In the home product list and in the recommend feed, a product that has no action image sometimes shows one anyway. When a row is recycled while scrolling, it keeps the action image that the previous product in that row had. Users then see a promotional badge on items that have none, which misrepresents the product. Each row should show an action image only when its own product has one, however far the list is scrolled.

Today the HomeAdapter product binding loads ivAction only when actionImg is non-null and non-empty. The comment there says plainly that a row without one keeps whatever the view already showed. RecommendAdapter does the same, guarded by isNullOrEmpty. Because RecyclerView reuses view holders, a row that once showed a product with an action image and is later bound to a product without one keeps the old bitmap and stays visible. The fix belongs in both adapters: set ivAction's visibility on every bind, GONE when the product has no image and VISIBLE when it does, and keep the load inside the existing guard. Clearing the drawable would also work. Toggling visibility makes the empty case explicit and does not depend on how the image loader treats a null source. An empty string counts the same as null, which matches the existing guards.

A test has to force recycling, not just check the first screen. I want a shared helper in HomeTestSupport. It starts at the first row of the given product view type, scrolls down one position at a time until one before the last item, and inspects every attached child of that type. It matches each child to its ProductModel by the tvProductName text and, for products whose actionImg is null, asserts that ivAction is either not visible or has no drawable. Both HotNearbySwitchTest and RecommendDiscoverTest should call it, with their own view type and product list.